On the product details screen, when a page of buy records fails to load, the loading dialog stays open. For a purchase-limited product, the remaining count is read from the wrong field. Failures should close the dialog, and limited products should show their real per-user allowance.

In onMoney, when getXiangou() equals "2" the product is purchase-limited, and the remaining count comes from Integer.parseInt(shopData.getXiangou()). That is the limit flag itself, so the result is always 2. The real allowance sits in getXg_number(), so I parse that in this branch instead. The unlimited branch, zongrenshu minus canyurenshu, is correct and stays as it is. getXg_number probably always holds a numeric string when xiangou is "2", but that is worth a check, since parseInt throws on an empty value.

In the records request callback, onFail calls super.onFail and onComplete but never dismisses mloadingDialog, so the dialog hangs after a network error. I dismiss it in onFail next to onComplete, which covers every failure through the same path. A test should let a load-more fail, wait for the network-error toast, and assert that the latest dialog is no longer showing. A product with no pictures also needs to open cleanly, which depends on the image holder guarding against an empty list.